The test harness that drives the plugin the way the web UI does cannot cope with two common things. A call that asks the user for a permission blocks until the call ends, so neither tests nor the line-driven example can answer the request in between. Tests have to reach into the bridge directly, and the example cannot do it at all. There is also no way to tap a posted notification or one of its actions, so tests build the intents by hand. The harness should handle both, and the example should accept `tap <notification id> [action]`.

Right now `call` sends the method through the bridge with a callback that stores the resolved data or a `Failed` in a one-slot array. It then runs the looper in 20 ms steps for up to 60 seconds until that slot fills. That works for calls that finish on their own. A `requestPermission` call, though, only finishes after `onRequestPermissionsResult`, which a test triggers through `permit`, and nothing can run `permit` while `call` is still looping. So the permission test sidesteps the harness and calls `getBridge().call` itself with its own callback. The stdin example has no way around it.

I want an overload of `call` that takes a `Consumer<Object>` for the late end. Before sending, I note the last requested permission from the activity's shadow. In each turn of the loop I check it again. If a new request has appeared that is not the one last answered, probably the field `permit` keeps as `answered`, I mark the call as left and return null. After that the callback must hand the result to the consumer instead of the slot. I route both `resolved` and `rejected` through one lambda that checks the left flag under the same lock as the loop, so a result that lands right as I return goes to exactly one place. The old two-argument `call` passes null and behaves as before. I prefer this to tests calling the bridge themselves because it keeps the JSON setup and `Failed` mapping in one place. It also lets the example print a late answer as `method -> …` or `method !! …`.

For taps I look up the active notification with the given id. With an action index of zero or more I send that action's `actionIntent`. With -1 I send the `contentIntent`, and if the notification has `FLAG_AUTO_CANCEL` set I cancel it first, by tag and id, as the system would on a real tap. If nothing matches I print "no notification" with the id rather than throw. `send` can throw `PendingIntent.CanceledException`, so the example's catch has to take that too.

A content intent probably starts `MainActivity`. Today the loop that handles started activities records any intent that is not for the siren in `opened` and prints "opens …". Since the main activity is singleTask, a start aimed at its class should reach the running activity through `main.newIntent` instead. Without that, tapping the update notification would never reach the plugin's `show` event.

Tests should pin down three things. First, `requestPermission` with a consumer returns null and the consumer is untouched until `permit(false, …)`, after which it gets `granted` false. A later plain call after granting still returns directly. Second, posting the update note and tapping id 4 yields exactly one `show` event for "update". Third, in the notes test, tapping action 0 of the status notification, id 1, pauses sharing, with no hand-built service intent.